The plugin reports the app version in the "sysVersion" field as the literal "10.3.1". That value has to be kept in step with the build's version name by hand, so after a version bump it silently goes stale. The reported version should always match the build that is actually running.

In FLJPlugin, the JSONObject built for the user puts a fixed "10.3.1" under "sysVersion". It sits next to "head" (the user's icon URL) and "id" (which carries the access token). A comment says this value must be kept equal to BuildConfig.VERSION_NAME by hand. That manual rule is the problem: any release that forgets to update the string sends the web side a wrong app version, and nothing catches it.

The fix is to read BuildConfig.VERSION_NAME directly, which needs an import of brivario.project.rentalhouse.app.BuildConfig. That is the app module's generated class, the same package as the R import already used. I could instead read the version through PackageManager, but that needs a context and a NameNotFoundException catch, and the comment already points at BuildConfig as the source of truth. Once the value is no longer literal, the comment goes away. One thing to check is whether any build flavor gives a versionName suffix, because that suffix would now show up in the payload too. A test should confirm that the plugin's output has "sysVersion" equal to BuildConfig.VERSION_NAME.